The segment detail screens prepare their views for sharing in inconsistent ways. SegmentMapFragment calls one method and SegmentCircleFragment calls another, and neither name says that the call is about sharing. Both should switch into a single, clearly named share state when their views are collected for sharing, so the behaviour is consistent and easy to follow.

In SegmentMapFragment, getViews calls setCompactLayout(true) before it collects the header views, and the comment there says that asking for the sticky views switches the header to the compact layout. SegmentCircleFragment's getViews calls setTitleVisible(true) before adding shareTitleView and recyclerView. The trigger is the same in both, the views being gathered for sharing, yet each fragment gives it a different, layout-oriented name. I want one intent-revealing name, setShareMode(true), called from both getViews methods. I am renaming rather than adding a wrapper so that the old names do not linger beside the new one. The underlying toggling behaviour stays as it is.

The rename reaches comments as well. The header's view injector has a comment noting that rankMore and gradeMore are bound to crossed ids (rankMore to the best-grade arrow, gradeMore to the best-rank one) and that the method always toggles both together. That comment should name setShareMode now. The crossed binding itself I leave alone, because the pair is always toggled together. I still need to check the other callers and the method definitions, probably in the fragments or a shared interface, so that every use is renamed. A test should confirm that calling getViews on either fragment puts it into share mode.